After signing in, the splash screen stays on top even once the start-up search has placed the map and results are ready. The user can't see or use the results. The splash should go away as soon as the start-up search finishes, so the result list shows.

Today the start-up sequence always adds SplashFragment to ViewIds.moduleContainer. Nothing dismisses it when the start-up search response comes back. That handler marks setStartupSearchDone(true), calls updateLoginUI(17) and goes on to check the results, so the splash lingers over the results. I'll call canOpenScreen with SplashFragment's name right after the search is marked done and before updateLoginUI, since at that point the splash's part of the start is over. That call probably removes the fragment by tag; I still need to check what canOpenScreen does with that name. I'm also moving the splash into ViewIds.resultContainer. It belongs over the results area, not in the module slot that the login module opens into on top.

The removal sits only in the non-null response branch. A null response leaves the splash up, and that path needs a separate look. A test should sign in as a job seeker and wait until the result rows exist and LoginFragment is gone. Then it should assert that hasModule reports no SplashFragment.